The lead Creative model and its sibling offer models annotate their fields with annotations whose names (c_2 with an attribute a, and i) are unclear. It is hard to tell which library maps these fields to JSON keys or which Firebase behaviour applies. LeadOffersResponse already uses Gson's standard annotation, so the package is inconsistent. The models should use the standard, recognisable annotations so that key mapping is explicit and maintainable.

Right now Creative imports com.google.a.a.c_2 and com.google.firebase.a.i. Each field carries @c_2(a = FIELD_…), and the class carries @i. The intent is clear from the constants: each field binds to a JSON key such as "height", and the class should tolerate unknown properties when Firebase reads it. But nothing in the names says so. LeadOffersResponse already mixes the unclear class annotation with Gson's SerializedName, which shows the two forms were meant to be the same thing. I am swapping c_2 for SerializedName(value = …) and i for Firebase's IgnoreExtraProperties, and keeping every FIELD_ constant and field as it is. Adding my own annotation type or renaming the fields would not help, because the constants are already the source of truth for the keys.

The same swap is needed in LeadOffers, AdgOffersResponse, AdgOffers, AdgateReward, the adgate Creative (a separate class that holds only the icon), and the remaining files that use these imports. These still need a search so no stale import is left. Field defaults do not change: the ints still read 0 and the strings null when unset. A test should deserialize a JSON object with "height" set and check that getHeight returns it. It should also check that an object with an extra unknown key still loads through the Firebase mapper.